On the body-info setup screen, the sex-and-height step shows no height number when it opens. This happens even when the user already has a saved height. The label should show the user's kept height right away, so returning users can see their current value before touching the ruler.

In SexHeightFragment, initBodyView passes height to rulerViewLayout.setHeight. The only thing that writes body_height_text is the ruler's change listener, and a code comment says ruler changes are the only way height changes after setup. So the label stays blank until the user drags the ruler. Setting the ruler's position does not seem to fire the listener. I could make setHeight fire it, but that would change the ruler's behaviour for every caller. It is simpler and clearer to set body_height_text.text from height.toString() during setup, right next to the setHeight call.

The test should set the session user's body_high to "175", open InitBodyInfoActivity, and assert that body_height_text reads exactly "175". That pins the label to the kept value and also checks that the fragment's height really comes from body_high. I still need to look at how height is first derived, and whether a missing or non-numeric body_high falls back to a sensible default.